In scroll mode, the next or previous chapter's text is laid out alongside the current chapter. Comment counts belong only to the current chapter, yet bubbles for them can appear on a neighbour chapter's paragraph that has the same index. Tapping such a bubble reports a comment tap for the wrong chapter. Comment bubbles should be drawn and tappable only on the current chapter's paragraphs, the same way highlights and selection already stay in their own chapter.

The bubble renderer builds a map from each paragraph index to that paragraph's last line, then places a bubble after that line. It builds this map in two places: the drawing pass, which runs over the visible lines, and the hit-test pass, which runs over `host.scrollLines`. Neither pass looks at `chapterOffset`. In scroll mode the neighbouring chapter's lines carry their own `paragraphIndex`, starting from 0. So the entry for paragraph 0 can come from the next chapter, or either chapter's line can win, depending on the order of the loop. The `commentCounts` prop is indexed by the current chapter's paragraphs, so any neighbour line in that map is simply wrong.

The simplest fix is to keep only lines with `chapterOffset == 0` before building the map, in both passes. I could try mapping neighbour lines to their own chapter's counts, but the renderer has no per-chapter counts, so dropping those lines is the right rule. A comment at the draw site will explain why. The paragraph-index and last-line checks that follow can stay as they are.

The existing scroll-mode test already sets up a current chapter and a next chapter with identical text and checks that highlights stay in their chapter, so I'll extend it. I'll set `commentCounts` to a count on paragraph 0 and work out each chapter's bubble point: the right edge of the paragraph's line plus a small gap, at mid-height of the line. The pixel at that point should differ from the background for the current chapter and match it for the next. I'll tap both points and expect exactly one `onCommentTap` event, with `paragraphIndex` 0. That pins down both drawing and hit-testing.